The chat theme's Java class for message-bubble corner radii still depends on our own shape and hashing helper packages rather than Jetpack Compose. Its shape cannot be handed straight to Compose drawing code, and the theme cannot build against plain Compose. The class should produce a genuine Compose Shape while keeping the same corner order and the same hash values.

Right now BubbleCornerRadii.toShape returns shape.Shape by calling Dimens.roundedShape with the radii in the order topStart, topEnd, bottomEnd, bottomStart. hashCode relies on HashCombiner.combine to fold topEnd and bottomEnd into the running value. The other theme files are moving to real Compose types at the same time: AppTheme now takes androidx Composer, and MessageBubbleDefaults gains @JvmField and @JvmStatic members for Java callers. This class is the one piece still tied to those helpers. I'll have toShape return androidx.compose.ui.graphics.Shape and delegate to a new @JvmStatic MessageBubbleDefaults.roundedShape. That keeps the dp and RoundedCornerShape details in Kotlin instead of building Compose objects by hand from Java. I'll keep the corner order exactly as it is.

For hashCode, I'll write out the arithmetic that the existing comment describes, instead of calling another helper. First comes topStart times 31 plus topEnd, times 31. Then bottomEnd is added and the result is multiplied by 31. bottomStart is added last, with no further multiply. Before I drop HashCombiner.combine, I still need to confirm that it really computes (accumulator + value) * 31. Integer overflow wraps the same way in both forms. A test should pin a few concrete hashCode values and check that equal radii give equal hashes. It should also check that toShape passes the corners in the right order, by measuring the outline of a shape with four distinct radii.